When a lazily resolved ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory, our view-model lazy producers hand back a locally defined DefaultInstance as the creation extras. That is not the empty creation extras the lifecycle library itself provides. Consumers that expect standard CreationExtras, or that compare against the library's empty value, can behave inconsistently. The fallback should be the lifecycle library's own empty creation extras everywhere our producers supply one, so behaviour matches the stock viewModels helpers. Owners that do provide default extras must keep getting their own.

ViewModelLazyProducer is one Function0 shared by many call sites, and its kind value picks which body runs. The even kinds from 2 through 28 read the owner from the Lazy and return its ViewModelStore. The odd kinds from 1 through 27, plus the default branch, return creation extras. Those branches cast the owner to HasDefaultViewModelProviderFactory when it implements that interface and return getDefaultViewModelCreationExtras(). When it does not, they return DefaultInstance.INSTANCE, and the inline comment says this keeps the result non-null.

The trouble is that DefaultInstance is our own type with an unclear name, not the library's empty extras. The lifecycle library already defines CreationExtras.Empty.INSTANCE for exactly this case, and it is the canonical value its own lazy helpers fall back to. Returning something else means a ViewModelProvider or factory that receives these extras gets a value the library does not recognise as empty. That could be a different class, or at least a different identity. I want the fallback to be the library's value so our producers behave like the standard ones.

I could change DefaultInstance into a thin alias of the library's empty object, or leave it and convert at the consumer. Both keep an extra indirection that every reader has to chase. The simpler fix is to import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE directly in every extras branch, including the default branch. That way no switch arm keeps the old fallback. The store-returning branches and the path through getDefaultViewModelCreationExtras() for owners that implement HasDefaultViewModelProviderFactory stay exactly as they are.

The same pattern repeats in sibling classes, and they need the same swap so nothing keeps the old fallback. ViewModelStoreOwnerLambda needs it in its kind-1 and default branches. ViewModelStoreLambda needs it in its odd and default branches; it gates on an ExtrasProvider type rather than HasDefaultViewModelProviderFactory. ViewModelStoreSupplier needs it in each extras branch. Each of these files also gains the CreationExtras import. Several comments still describe the fallback as DefaultInstance or "the shared default instance". Those wordings need a look so they don't mislead. Once every use is gone, DefaultInstance itself may be removable, but I still need to check the rest of the project for other references before deleting it.

On edge cases, the non-null guarantee still holds, because the library's empty object is a singleton and never null. The case where the owner resolves to something that is not a factory provider is now the only one whose result changes. An owner that returns its own extras, even empty ones, is passed through untouched. The Lazy is still resolved once per invocation, just as before. Anything downstream that checked for DefaultInstance specifically, by type or identity, would stop matching. That is worth searching for, since such a check would probably be the only behavioural risk here.

A test should build a plain ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory. It should invoke an odd kind and the default branch, and assert the result is the same instance as CreationExtras.Empty.INSTANCE. A second owner that does implement the interface should get back exactly its own extras object. An even kind should still return the owner's ViewModelStore. Mirroring these checks for ViewModelStoreOwnerLambda, ViewModelStoreLambda and ViewModelStoreSupplier would pin the fallback consistently across all producers.